The user entity carries accessors that nothing in the project calls: a getter for the email-only flag, and both the getter and setter for account status. They clutter the class and suggest behaviour that does not exist. Unused accessors should go, with persistence and user handling unchanged.

Today UserEntity exposes getEmailOnly, getAccountStatus and setAccountStatus. As far as I can tell, nothing reads or writes them; emailOnly is only ever set. I am doing the same cleanup in AccessToken, whose id, createdOn, lastAccessedOn and userDetail getters are also unused. The fields themselves stay. AccessToken puts its @Column annotations on fields, so persistence there does not depend on getters. UserEntity probably maps its fields the same way, but that still needs a look before I rely on it. Removing the accessors outright is simpler than marking them deprecated, because there are no callers to move over.

The risk is hidden callers. If a UserEntity is ever serialized to JSON through its getters, emailOnly and accountStatus would silently drop out of the output. The same goes for reflection-based mapping or templates. I need to search for those property names before deleting anything. For tests, the project must still compile, and the existing user endpoint tests, including the new external-login test, should still pass unchanged.